The long-press handler on call log rows still treats each entry as the old call session object. The call log list now holds call record entries, so a long press fails on the cast. Long-pressing a row should work again and pick up the peer's URI and number from the record.

Right now onItemLongClick casts the element at paramInt in callLogList.callLogs to CallSessionInfo and calls getPeer() to get the Address2. The adapter and the click listeners are moving to CallRecord, so the list's elements are probably CallRecord now, and that cast would throw once the list is filled that way. The fix is to cast to CallRecord and read the address through getAddress(). Everything after that, the getUri() and getNumber() reads and the TextUtils.isEmpty check on the number, stays as it is.

I'm choosing to follow the same swap that CallLogItemClickListener gets rather than adding a type check or a conversion layer, so short and long press resolve the peer the same way. The position still indexes callLogs directly, so the rows have to line up with that list. A test should long-press a row backed by a CallRecord and check that it reaches the number and URI of that record without a ClassCastException.